On the auto-assess screen, backing out of the city picker or the community picker without choosing anything still counts as a pick. The screen reloads its city or community data and the selections the user already made are lost. Backing out should leave the existing picks alone. If the stored city really did change, for example by tapping a hot city, the screen must still reload for that city.

Right now `onActivityResult` treats `RESULT_OK` and `RESULT_CANCELED` the same. So when the city screen (request 22) or the community screen (request 23) closes by back press, it falls into the switch and runs things like `getCurCityInfo()`, which resets what the user had selected. I can't just drop the `RESULT_CANCELED` case. Choosing a hot city apparently closes the city screen without `RESULT_OK` and only writes the new value to `SPUtil` under "evs_cur_choose_city", so that path still needs the reload.

For the city case, I'll record the stored city in a field when the user taps the city row, just before `startActivityForResult(..., 22)`. On return, I'll treat a cancel as a real change only if the stored value now differs from that snapshot. For request 23, a cancel never reloads. Any other request code keeps the old cancel behaviour. Java's `&&` binds tighter than `||`, so the condition reads as "OK, or (canceled and not 23 and not an unchanged city)". I'll add a comment so nobody misreads it.

The snapshot is only set from that one click handler, so if request 22 were started elsewhere the comparison could use a stale or null value. That needs a look. Tests should cover five cases: back from the city screen keeps the picks; a hot city reloads; a normal OK pick reloads; back from the community screen keeps the picks; OK from the community screen still applies.